The in-phone UI tests each carry their own copies of the same helpers: reflective field access, waiting with an assertion, walking the options menu, finding the active screen. WebcamTest borrows these from SendFileTest, while ChatTest and SignInTest define duplicates. Tests end up depending on one another for plumbing, and the copies can drift apart. The wanted outcome is one shared place for these helpers that every test uses, so the tests read cleanly and stay consistent.

Right now WebcamTest calls SendFileTest.waitFor, SendFileTest.field and SendFileTest.menu, and it builds its conditions on Phone.Until. ChatTest has its own field, top, waitFor, menu, focused and type, plus a hand-written sign-in sequence. SignInTest has another field, top and focused. CaptureTest reaches into SendFileTest for active, field, waitFor and menu. So a single fix to, say, the menu walk would have to go into several classes. The natural home is Phone, which already holds keys, waitFor and Until. I'm moving the helpers there and having each test statically import unnamed.Phone.*. That way WebcamTest just calls waitFor(text, new Until() {...}), field(...) and menu(...). I prefer this to leaving one test class as the donor, because that would keep tests coupled to each other.

In WebcamTest I'm leaving SendFileTest.signIn() alone. status() and the assertions stay as they are. Only the helper calls get unqualified. The overloads need care. Phone already has a boolean waitFor(Until), and the asserting waitFor(String, Until) has to sit beside it without ambiguity, since RemoveBuddyTest still uses the boolean form inside assertTrue. I also need to check that no test class keeps a same-named static helper that would shadow the imported one. The webcam test itself should behave exactly as before: the status switches to the webcam link, the locator is capture://devcam1, and stopping clears the webcam and restores the default status.